The new Health Connect sync pass talks to the health repository under its own call names: availability, granted types, a permission check, a changes token, one page of records over an Instant range, and the changes since a token. The repository only offers its existing names, so the sync pass cannot use it. The sync pass should work against the repository as it is, and current callers and implementations must not break.

HealthRepository already does all the work. It has getAvailability, getGrantedPermissions, isPermissionGranted, requestPermissions, readSamples (which takes TimeStamp bounds and a page token and may return null), the token-based readRecords and readAggregate. Renaming these would touch every implementation and caller. So I add default interface methods that take the sync pass's names and forward to the existing ones. Implementers need no change, and one code path stays behind each name. The new four-argument readRecords overloads the existing token-based one by signature.

Two adapters need care. First, the ranged read wraps each Instant in TimeStamp. When readSamples returns null, it gives RecordsResult(null, emptyList()), which is an empty last page with no next token, so the pager stops. Second, changes passes the nullable result of the token read through checkNotNull, with the message "no changes page for $token". changesToken casts the result of requestPermissions to String. I still need to confirm that the call really hands back a token, or the cast fails at runtime.

Tests should cover four things. Arguments pass through unchanged to each delegate. A null readSamples gives the empty last page. A null changes read throws IllegalStateException with that message. A non-null token comes back as is.